The overlay toast calls in the room fragment, and in several other screens, pass raw integers for the toast type, the frame style and the animation style: 1, 2, 3, 4 to OverlayToast.create, setFrame(2), setAnimations(3) and setAnimations(4). To follow the code, a reader has to remember what each number means. The same integer also means different things depending on which argument it fills. The code should name these choices where each toast is built. The screens should look and behave exactly as they do now. The goal is to make the code easier to read and to change safely.

Right now, every snackbar in RoomFragment gets built through OverlayToast.create(activity, new ToastStyle(), n), and then setFrame and setAnimations are called with bare integers. The error paths in the join flow pass type 2, and they also attach a button listener through setOnButtonClickListener with codes 4 or 8. The "joining the room" notice passes type 3. The "discovering visitors" notice passes type 4. The "try again later" notice passes type 1. Every one of them calls setFrame(2). The red error bars call setAnimations(3), and the grey and blue informational ones call setAnimations(4). Nothing in these calls says what the numbers mean.

The real problem is that the numbers overlap across parameters. A 2 is a button toast in create but a frame style in setFrame. A 3 is a progress-circle type in create but a scale animation in setAnimations. A 4 is a progress-bar type in one place and a pop animation in another. With that much overlap, it is easy to pass a valid-looking number to the wrong method and get a toast that looks odd instead of a compile error. The chat list fragment and the profile screen repeat the same literals, so the confusion spreads.

My plan is to give ToastStyle named constants and replace every literal with one. For types I'll use TYPE_STANDARD, TYPE_BUTTON, TYPE_PROGRESS_CIRCLE and TYPE_PROGRESS_BAR. For the frame I'll use FRAME_KITKAT, and for animations ANIMATIONS_SCALE and ANIMATIONS_POP. Each constant has to keep the exact integer it replaces so nothing changes at runtime. I considered real enums, or separate typed wrappers per parameter, since the code clearly wants that separation. But that would change the signatures of create, setFrame and setAnimations. Every caller in every file would then have to move at once. Named int constants keep the API as it is and still make each call site readable. A typed API could come later if needed.

Getting the mapping right is the main risk. Type 2 is the button variant, which matches the calls that go on to set a button listener. Types 3 and 4 are the two progress variants, and the joining and discovering notices use them for long-running work. Type 1 is the plain toast. I probably need to check inside OverlayToast which value actually draws a circle and which draws a bar before I name them, because guessing wrong would give a constant a misleading name. I'll also check the frame value 2 and the animation values 3 and 4 against their handling.

Some things I'll leave as they are. The button codes passed to setOnButtonClickListener (3, 4, 8) are a different set of values that the listener interprets, so they are not part of ToastStyle. The hex colours, durations and text colours stay the same too. The getActivity() null guards and isAdded() checks in the second set of tasks are unrelated, and I won't touch them. The same replacement goes into both chat list fragments and the profile screen, which use types 1 and 2. Other callers elsewhere need a search so no bare literal remains. Mixing named constants and bare literals would bring the ambiguity back.

For tests, I want the constants pinned to their current integer values. TYPE_STANDARD should equal 1, TYPE_BUTTON 2, TYPE_PROGRESS_CIRCLE 3 and TYPE_PROGRESS_BAR 4. FRAME_KITKAT should equal 2, ANIMATIONS_SCALE 3 and ANIMATIONS_POP 4. That way, any later renumbering fails loudly instead of quietly changing how a toast looks. A simple check that create with TYPE_BUTTON still gives a toast that accepts a button listener would also cover the most-used path.